Every request builder (fetchMerchant, fetchDealDetail, fetchDiscountCompanies, subscribeEmail, fetchFreeDiscountCode) converts Volley's default backoff multiplier to a float when building its retry policy. The constant is probably already a Float, so the call is redundant noise. Drop it everywhere without changing retry behaviour.

In fetchMerchant, the request block assigns retryPolicy twice. The first policy has a 3000 ms timeout and 3 retries. The second has 20000 ms and 3 retries. Each one passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.toFloat() as the multiplier. DEFAULT_BACKOFF_MULT is probably declared as a float in Volley, so calling toFloat() on it is a no-op conversion. It only adds clutter and likely triggers a redundant-call inspection. I want to pass the constant directly.

This is not a type-widening fix. The constructor still receives the same value, so timeouts, retry counts and tag handling stay as they are. I should confirm the constant's declared type before editing, because if it is a Double the plain reference won't compile. The same pattern appears in fetchDealDetail, fetchDiscountCompanies, subscribeEmail and fetchFreeDiscountCode, and I'll change both assignments in each so they stay consistent. Whether the first retryPolicy assignment is needed at all is a separate question. A successful build is the main check. A small test could also assert that the built request's retry policy reports a 20000 ms timeout.